This fragment still reads the saved home background path through the old preferences helper, while other screens and the tests now read it through the app's shared settings store. Move it over so a background saved elsewhere shows up here too.

Today `loadBackground` reads "3d_home_bg" through `SpUtils.get`, with "123" as the fallback, and casts the result to String. It uses the stored image only if `new File(path).exists()`. `CommonFragment`, `SearchActivity`, `XingZuoActivity`, `ScrollTextActivity` and the tests now read and write these keys through `DataStore`. If this fragment stays on `SpUtils`, it may read from a different backing store than the writer. In that case a background set elsewhere would probably never appear here.

The smallest fix is to swap the call to `DataStore.get` and keep the key, the "123" default and the String cast exactly as they are. When nothing is stored, the nonexistent "123" path still fails the existence check and the fallback stays the same. The value has to stay a String, or the cast breaks. Some test code still imports `SpUtils`, so the remaining uses need a look. A test should put an existing file path under "3d_home_bg" via `DataStore` and check that the fragment loads it. It should also check that an empty store leaves the fallback in place.